The caller-name announcer misbehaves in two ways. Every time the main screen is opened, the service is started again, and after that each incoming call is announced more times than the "calllist" setting asks for. The count keeps growing the more often the screen has been opened. Also, if I answer or reject a call during the initial delay before speech begins, the name is still spoken once the delay runs out. Each call should be announced exactly "calllist" times, however often the app was opened. A call that stops ringing before speech starts should not be announced.

Today the service only captures the audio manager and the maximum ring volume in onCreate. The telephony listener is registered in the deprecated onStart. The screen starts the service each time it opens, and Android calls onStart again on the already-running instance. Each start therefore adds another PhoneStateListener, and they all react to the same ringing state. With two starts, a "calllist" of 3 gives more than 3 announcements. Separately, the ringing branch sleeps for initialTime milliseconds and then goes straight on to the ringer-mode checks and speaking. Nothing looks again at whether the phone is still ringing, so a call answered during that delay is spoken anyway.

I can think of two fixes for the duplicates. One is to keep onStart and guard it with a flag. The other is to move the registration into onCreate, which runs once per service instance, and drop the onStart override entirely. The flag would add state for no benefit, and onStart is deprecated anyway, so I'm putting the listen call in onCreate with a comment saying it registers once per service. For the delay, after the sleep I'll ask the TelephonyManager for its current call state and return early if it is no longer CALL_STATE_RINGING. That handles both answering (offhook) and the call ending (idle). Asking for the live state seems more reliable than trying to track state changes inside the listener while the sleeping thread waits. Reading the call state probably needs READ_PHONE_STATE, so the test setup should grant it to the application before opening the screen, the way the user would have granted it when asked.

The existing repeat test only starts the service once, so it never exposed the bug. I'll rename it to say the count holds however often the screen was opened. In the test, I'll open the activity a second time and deliver a second startCommand to the same service controller, then check that a "calllist" of 3 still gives exactly 3 spoken announcements. The setup needs to keep the ServiceController in a field so the test can start it again.

For the answer-during-delay case, the test sets initialtime to 300. It rings, immediately goes offhook, and sleeps 600 ms, which is longer than the delay. Then it asserts nothing was spoken. After that it returns to idle and resets initialtime to 0 so the rest of the existing test can still check that answering stops an announcement that is already running.